The repeat-setting screen no longer builds: the banner, confirm dialog, repeat formatter and click-binding helpers it imports now live in other packages. Other screens also expect to reach its companion through a shared launcher accessor, as with the reminder-setting screen. The screen should compile and behave unchanged.

RepeatSettingActivity takes the banner `show` extension, ViewClickBinder, ConfirmDialog and RepeatFormatter from the common.* helper packages. Those helpers are now provided elsewhere: the banner loader and the dialog and date helpers under app.cache.data.store, and the click binder under app.ui.common.clicks. So the old imports no longer resolve. ImmersiveBarConfig stays at common.util.core.helper. I could rename every use in the body, but import aliases keep the old local names. That leaves the body as it is, including the confirmDialog?.show() path, and it matches how ReminderSettingActivity is being updated. The risk is that an aliased type may not offer the same members the body calls, such as the callback setter or show. That still needs checking against each new class.

I'm also giving the companion a `launcher` property that returns the companion itself. Callers probably go through RepeatSettingActivity.launcher.start(...), the same pattern ReminderSettingActivity gets. Calling the companion directly should keep working. A check should cover a clean build, opening the screen, and the banner appearing. It should also confirm that back and cancel still notice a changed repeat choice and raise the confirm dialog.